The edit-panel factories each call the shared item-building API under different names for the same operations. Category registration, default-tab selection, sync, nested sliders and the bottom spacer are spelled differently in every file. The face reshape factory still uses its own older spellings and falls out of step as the other factories move to one common vocabulary. I want the face reshape factory to use the same calls as its siblings, with no visible change to its categories, default preset tab, paired left/right sliders, spacers or span indices. That way one set of builder names can be kept and the rest retired.

Right now the face reshape factory registers its category through `EditFactory.addCategory`. It configures the menu with `configureMaker(defaultItemCategory = faceReshap_facial_preset, supportSync = true, items = itemsData)`, nests the paired sliders under each `MoreSettingChildItemModel` with `.make(listOf(...))`, and ends every section with `EditPanelItemModel().setSpaceHeight(8f)`. None of these match what the neighbouring factories use. Remove-flaw has `applyCategory`, `setSubItems` and `withChildren`. Makeup has `bindItems` and `createItem`. Body beautify has `showHistory`, `spanCount` and `displayOrder`. They are all being brought to a single set of names, and this file is one of the stragglers.

The problem is not a defect in behaviour. It is drift. Each factory grew its own wrapper names for the same builder steps, so reading or changing one factory teaches you nothing about the next. Any helper that exists only to serve one caller's spelling is also dead weight. The target vocabulary is already visible in the sibling factories. It uses `registerCategory` to register, and `applyCategoryMenus(selectCategory, addNotifier, menus)` for the category menu. Nested children go through `attachSubMakers(list)`. For the trailing spacer, body beautify already calls `setSeekProgress(8f)` on an `EditPanelItemModel`. That name reads oddly for a spacer, and I'm not sure why it was chosen, but it is the call the shared code settled on, so I follow it here too.

I'm only renaming; restructuring is out of scope. The alternative of keeping the old names as thin aliases on the shared classes would preserve this file as-is, but it would keep exactly the duplication we want gone. So the mapping is mechanical. `defaultItemCategory` becomes `selectCategory` and still points at `EffectCategory.faceReshap_facial_preset`. The comment above that call still holds, since the preset is first in the categories and so has index 0. `supportSync = true` becomes `addNotifier = true`, and `items = itemsData` becomes `menus = itemsData`. Every `.make(` on a child group becomes `.attachSubMakers(` with the same list of left/right `EffectSeekBarItemModel`s. Each `setSpaceHeight(8f)` becomes `setSeekProgress(8f)` with the same 8f value.

The semantic equivalence needs a check before I trust it. I need to confirm that `addNotifier` in the shared `applyCategoryMenus` does what `supportSync` did, because makeup calls it without that argument, so it probably has a default that differs from true. I also need `setSeekProgress` on `EditPanelItemModel` to produce the same spacer height that `setSpaceHeight` did. And `attachSubMakers` must leave nested sliders outside the `forEach { it.setSpanCount(index) }` loops, as `make` did. The comments in those `apply` blocks rely on that, since only the groups and the spacer get the index.

Beyond this file, the old entry points on `EditFactory` and the item models can go only once every factory has moved. Some factories aren't covered yet, so I'll search the whole project for the old names rather than assume they're unused. Named arguments like `isShowTitle` and `isExpand` in `groupWith` are becoming positional elsewhere. This file doesn't pass those here, so nothing to do there.

A test should pin the observable structure of the face reshape category. It should check that the preset sub-category is selected by default and that sync notification is on. Each section should keep its items in order, with the expected span index from 1 for face shape through 5 for nose. Nested left/right sliders should keep their flags and not receive the section index, and each section should still end with an 8f spacer. That catches any rename that quietly changes a default.